The item bindings for ZensaRio, important messages and logins still depend on the project's own helpers in the app.binding packages for setting text and loading drawables, and they read entity state through raw fields such as isPin, title and content. The bindings should rely only on the standard AndroidX data binding and AppCompat facilities, and should read entities through their accessors. Rendering must not change: the same pin or pinned icon, and the same title and content in the same views, including when no item is bound.

In executeBindings, when dirtyFlags & 3 is non-zero, the binding reads zensaRio.isPin, zensaRio.title and zensaRio.content directly as fields. It loads the pin icon through ContextDrawables.getDrawable using secondIcon's context, picking ic_pinned_light when pinned and ic_pin_light otherwise. It then sets firstText to the content and secondText to the title through TextBindingAdapter.setText. When zensaRio is null, isPin stays false and both strings stay null, so the unpinned icon appears and both texts are cleared.

The helpers are thin project-local wrappers, and their naming is not even consistent: the login binding calls ContextDrawables.get, while others call getDrawable. I could fix the wrappers, but AppCompatResources.getDrawable and TextViewBindingAdapter.setText already do this job and take the same arguments. Switching to them removes the dependency on app.binding.adapter2 and app.binding.util without changing any call shape. For the entities, reading through isPin(), getTitle() and getContent() means the bindings no longer assume public fields. I still need to confirm that ZensaRio, ImportantMessage and Login expose exactly those accessors, and that the other fields (selected, createdAt, isSelected, name) are handled consistently.

This has to be a sweep across every binding class that imports the old helpers. That includes ZensaRioItemBindingImpl, whose constructor also calls super after local statements and needs a look so the super call comes first. Afterwards, no import of the app.binding helper packages should remain. The mapping has to stay exact: firstText gets the content and secondText gets the title. A test should bind a pinned item, an unpinned item and a null item, then check the icon drawable each time, which string lands in each view, and that the null case yields null texts with ic_pin_light.